Several helpers in this utility class use meaningless parameter and local names, such as `s1` for the fallback value in `defaultIfEmpty` and `j` for the current character in the escape routine. This makes the code harder to read and review. The names should say what they hold, and behaviour and public signatures must stay exactly as they are.

In `defaultIfEmpty(String s, String s1)`, the second argument is the value returned when `s` is empty, so I'll call it `defaultValue`. The escape loop stores each character of `src` in a `char` named `j`. A name like `j` reads like a loop index, which is confusing next to `i`, so I'll rename it to `c`. The loop appends digits and letters as they are, writes `%` plus two hex digits for chars below 256 (padding with a `0` when the char is below 16), and otherwise writes `%u` plus the hex code. That logic stays untouched. Only the identifier changes, in every place it is used.

Java callers don't bind to parameter names, so no call sites have to change. It is the same kind of cleanup I'm doing in the other classes, such as naming the `Dot` setter parameters after their fields. Since the behaviour doesn't change, no new test is strictly needed. If the escape routine already has tests, they should keep passing: an alphanumeric char stays as it is, a char below 16 gets a leading zero, and a non-alphanumeric char of 256 or above gets the `%u` form.